When several Robolectric tests run in one JVM, a tap counted during an earlier test is remembered into the next one. The next test's first taps then look too fast and get ignored, so tests fail depending on run order. Each test should start with no tap remembered.

The AppHost rule's before() currently starts the server and signs in, and nothing else. CommonUtils keeps a static lastClickTime, probably used to drop taps that follow the previous one too closely. Static state outlives a single test in the same JVM. The clock can also restart between tests, so a value saved by an earlier test can make the current test's first tap look like a double tap, and the tap is ignored. I want the rule to clear that value before each test, ahead of start() and signIn().

I reset it through reflection, because CommonUtils seems to offer no reset hook and adding one only for tests would mean changing shared production code. Setting the field with getDeclaredField and setAccessible, then setLong(null, 0), depends on lastClickTime being a static long. I should check that, since a rename or type change would make the rule throw. A test should show that a tap at the start of a test is handled even after an earlier test tapped.